The JDBC 4.2 statement classes are hard to follow because the integer constructor argument has a different name in each class. In the future callable statement it is called maxSupportedColumnCount, and elsewhere it is called downloadResultsOnOpen, defaultFetchSize or even exceptionListener. The value passed down the constructor chain is actually the result set type, so every name and doc comment should say that. The getLargeMaxRows paths also read statement property 2 through an unexplained magic number, and the batch switch carries a leftover label block. The goal is clearer code for maintainers, with no change in behaviour.

The future S42CallableStatement has two constructors today. One takes an int called maxSupportedColumnCount and a JDBCVersion. The other takes the same int and fills in JDBCVersion.JDBC42. Both pass the int on to S41CallableStatement, the second by way of the first. The factory, the S42PreparedStatement and S42Statement creators, and the S41 classes pass the same int, but it goes by downloadResultsOnOpen, defaultFetchSize and exceptionListener along the way. Following the chain, the value is the result set type the caller asked for. I'm naming it resultSetType everywhere and fixing the @param docs to match. Only parameter names change, so the types, argument order and callers stay the same.

I thought about adding a small wrapper type or an enum to make the meaning impossible to miss. That would change constructor signatures across IJDBCObjectFactory and every subclass in the jdbc41 and jdbc42 packages, which is a much bigger change for something that is only a naming problem. Renaming is enough.

getLargeMaxRows calls m_statement.getProperty(2).getLong(), and the only thing explaining the 2 is the comment "Statement property 2 holds the max rows value". S42PreparedStatement does the same. I'll use a named constant on DSIStatement, MAX_ROWS_PROPERTY, and import it in both files. I still need to check that the constant's value is 2 and that DSIStatement is where the property indices really belong. If the value differed, getLargeMaxRows would silently read a different property. It would also be worth checking other getProperty(2) call sites so they stay consistent.

In executeLargeBatch, the switch is wrapped in a labelled block named case_of_batch_exec_result, and nothing ever breaks to that label. It adds indentation and a dangling "End" comment for nothing, so I'll drop the label and keep the switch. Both cases return, so control still reaches the "Invalid enum value" RuntimeException after the switch for any other value, and the catch still sends it through ExceptionConverter. In the same spirit, the other S42CallableStatement gets the clearer name batchExecResult in place of retValue. I'm also cleaning up a few small things nearby: parentConnection becomes parentStatement in S41ForwardResultSet, resultSet becomes array in createArrayResult, and I'm removing a needless temporary in the prepared statement's metadata method.

Since none of this should change behaviour, the tests should lock behaviour in place. getLargeMaxRows should return whatever setLargeMaxRows stored, on both the callable and prepared statements. executeLargeBatch should return an empty array when no batches were added and per-entry counts after a successful batch. A statement created with each result set type should still report that type from getResultSetType, which confirms the value still reaches the base class intact.